The delete-account sheet extends the Hilt-generated `Hilt_DeleteAccountSheetFragment` superclass instead of the project's own sheet base class, and it overrides `viewModel` as a property. It should follow the same base-class pattern as the other sheet fragments, so that its base class is explicit and consistent across the app.

Right now `DeleteAccountSheetFragment` names the generated `Hilt_DeleteAccountSheetFragment` as its direct parent, which leans on Hilt's generated-superclass form. It also overrides an abstract `viewModel` property from that parent chain. I want it to extend `BaseSheetFragment<SheetFragmentDeleteAccountBinding, EmptyViewModel>` directly and leave the `@AndroidEntryPoint` annotation in place. That base class exposes the view model through `getBaseViewModel()`, not an abstract property, so I keep `viewModel` as a plain `by viewModels<EmptyViewModel>()` delegate and return it from that override. The sibling sheets get the same treatment, including the special-price, payment-disable and delete-cart-product sheets. `setupView`, with the cancel click going to `SwitchLambda(this, 11)`, stays unchanged.

The `@AndroidEntryPoint` injection has to keep working. Hilt's Gradle plugin should still rewrite the superclass, and that is probably worth checking in the build setup. A test should open the sheet and confirm three things: it inflates, the view model resolves through `getBaseViewModel()`, and cancel still dismisses it.